When the main activity receives the result of a runtime permission request, only the general permission helper hears about it. Contact-related work that asks for permissions never learns whether the user granted or denied them, so it cannot continue or back off. Those results should reach it.

Right now BaseMainActivity.onRequestPermissionsResult calls the superclass and then hands the request code, permissions and grant results to permissionHelper. Nothing else sees them. Contact-related task code lives outside the activity and can't get at this callback on its own, so a permission request it starts has no path back to it. The Android framework only delivers permission results to the activity (or fragment), which is why the activity has to relay them.

The fix is one more forwarding call after the permissionHelper call, sent to a shared ContactCallbacks instance obtained through get(), passing the activity and the same arguments. I'm keeping permissionHelper unchanged rather than routing contact results through it. A separate dispatcher probably keeps contact-specific logic out of the general helper. I still need to check that ContactCallbacks ignores request codes it didn't issue and behaves correctly when nothing is registered. A test should confirm that both the helper and the contact dispatcher get each result with unchanged arguments, including empty arrays from a cancelled request.